The AircraftMissile bullet class passes the raw numbers 113 and 1 to its Bullet superclass in both constructors. These magic numbers hide which bullet ID and category are meant and can drift from the rest of the codebase. The constructors should state the missile's identity and player-bullet type by name, matching the other player bullet classes.

Both AircraftMissile constructors, the public no-argument one and the private one taking x, y and a direction Point, call super with the literal 113 as the bullet identifier and 1 as the bullet category. The same kind of literals sit across the other player bullets: HammerBullet uses 101, Rocket 104, BouncyBullet 114 and Laser 120, each with 1. They are being moved to shared named constants on Constants.Bullet, such as HAMMER, ROCKET and TYPE_PLAYER_BULLET. AircraftMissile should follow suit with AIRCRAFT_MISSILE and TYPE_PLAYER_BULLET so the ID lives in one place.

The main risk is a value mismatch. AIRCRAFT_MISSILE has to equal 113 and TYPE_PLAYER_BULLET has to equal 1, or pooling and config lookups keyed on the ID will break. Both constructors have to change together so they never disagree. The class also needs Constants imported, unless an import it already has covers it, and that still needs a look. A test should check that a constructed AircraftMissile still reports ID 113 and the player bullet type.